LifecycleDispatcher still builds its listener snapshots through its own CollectionUtils2.snapshot helper. Everything else in the image-loading code already uses Glide's utilities. I want destroy, pause and resume to take their snapshots the same way, so there is one snapshot helper to maintain. The existing behaviour must stay as it is: callbacks can still add or remove listeners during dispatch.

Right now destroy(), pause() and resume() each set their flag and then loop over CollectionUtils2.snapshot(this.listeners). They cast the result through a raw ArrayList to ArrayList<LifecycleListener2>. The comment says the loop runs over a snapshot so that a callback can add or remove listeners without breaking the iteration. Glide's Util.getSnapshot is meant to do the same job, a copy of the collection as a list. So I plan to switch all three loops to Util.getSnapshot and add the com.bumptech.glide.util.Util import. I will keep the raw double cast as it is rather than reworking the generics. That keeps the change narrow.

Before relying on it, I need to confirm what Util.getSnapshot returns for the type of this.listeners. It probably takes a Collection and returns a List, and it may be an ArrayList, so the cast should still hold at runtime. If it returns some other List implementation, the ArrayList cast would fail and I would switch to a List-typed loop. I also need to check whether CollectionUtils2 has other callers. If it has none, it can probably go. A test should register a listener that removes itself, or adds another, inside onPause, onResume and onDestroy. It should assert that no ConcurrentModificationException is thrown and that every listener present at the start of dispatch is called exactly once.